The Quest class's public methods have single-letter names, several of them overloaded (d(int,int), c(int,int), a(...)). Call sites in PlayerStats, GameScreen and the tests are therefore hard to read and easy to get wrong. They should get descriptive names, with no change in behaviour.

In this file, PlayerStats calls two Quest methods. When an item is added, it calls quest.d(id, count) after updating inventory and treasure levels. When a stage ends, it calls quest.c((mapId - 1) / 10, (mapId - 1) % 10) right after incrementing the records counter. Quest overloads d and c across unrelated purposes: d() shows an offer, d(key) handles the reward key, and c(phase3) counts combos. Only the argument types tell a reader which one runs. I am giving each method a name that says what it does. The two here become countItem and stageCleared.

This is a pure rename, so the arguments and the surrounding logic stay exactly as they are. The same renames have to land in Quest itself, in GameScreen, in QuestTest and in comments that mention the old names such as l(). Otherwise the build breaks. The existing quest tests, which cover collecting items and clearing stages, should pass unchanged apart from the new method names.